UploadContract's view callbacks and presenter methods have names that don't say what they do. deleteAvatar, for example, actually updates gender, and unbind updates the nickname. Anyone reading UserInfoActivity or the presenter is misled. The contract should name each profile-field update for what it really does.

Each presenter method in UploadContract.UploadPresenter other than uploadFiles sends one user-profile field through ApiClient. bindAvatar calls updateBirthday, deleteAvatar calls updateGender with an int, unbind calls updateNickname, deleteItem calls updateAddress, and submitForm calls updateArea with an area code and a display name. The view callbacks are just as misleading. onBindSuccess refreshes the gender item, onSaveSuccess the birthday, onUnbindSuccess the nickname, onDeleteSuccess the address, and onSubmitSuccess the area. The parameter names (avatar, imageId, flag, driver/coDriver) don't fit the data either. Behaviour is fine. The names just hide it.

I'll rename each method, callback and parameter after the field it updates, so the contract mirrors the ApiClient calls. Every pairing of API call and callback stays exactly as it is now. UploadPresenterImpl and UserInfoActivity have to change in step, and that includes the comment in saveArea that refers to the callback. Any other implementers of the contract probably need a look too. A test should confirm that each presenter method reaches the matching ApiClient call and the matching view callback.